The data-log diff view in the ERP data log has two problems. First, the operation time on each diff entry comes out wrong. The timestamp InfluxDB returns includes an offset such as "+08:00", and that offset is ignored, so the shown time is shifted by the gap between that offset and the server's default zone. The time can also fail to parse when the fraction has an unexpected number of digits. Second, the paged diff listing pages through the oldest entries first, so the first page does not hold the newest changes. Users should see correct times, and page one should show the most recent entries.

Right now the code parses the "time" column with two static SimpleDateFormat instances. If the string is exactly 25 characters it uses sdf2, a seconds-only pattern. Any other length goes to sdf, which expects exactly three fraction digits. Both patterns stop before the offset, so "+08:00" is never read and the wall-clock time is interpreted in the JVM default zone. The query uses TZ('Asia/Shanghai'), so the result is only right when the server happens to run in that zone. The choice by string length is also fragile: InfluxDB's RFC3339 output drops trailing zeros in the fraction, so some strings fit neither pattern. On top of that, SimpleDateFormat is not thread-safe, and these instances are shared static fields.

I'll replace both formats with OffsetDateTime.parse, converted through toInstant into a Date. The ISO parser accepts any number of fraction digits and applies the offset, so the length check goes away along with both fields. I'll swap the SimpleDateFormat import for OffsetDateTime. I'm not pinning a zone in the parser or trimming the offset off the string, because the offset is exactly the information that makes the instant correct. The other place this needs a look is any other caller that feeds InfluxDB time strings into similar parsing.

For the listing, the inner query currently applies LIMIT/OFFSET in Influx's default ascending order, so page one is the oldest slice, which the outer query then re-sorts descending. Adding ORDER BY time DESC to the inner query, before the limit clause, makes the page selection start from the newest entries. The outer order-by and TZ clause stay as they are.

The test should check that the parsed optTime of a just-written diff lies within a minute of the current time. A shift from an ignored offset would fail that check, and putting the parsed optTime in the assertion message will help with diagnosis.